ExpressionLucaVp's getCurrentFocus fails when the view is inflated with a wrapped context, such as a ContextThemeWrapper around an Activity. In that case the Activity's focused view is never found. It should find the underlying Activity so focus lookup works with themed or wrapped contexts.

Today getCurrentFocus returns mFocusedEditText if it is set. Otherwise it checks whether the view's context is an Activity and, if so, returns its currentFocus. The doc comment says the method throws when neither is available. Views often receive a ContextWrapper, for example a ContextThemeWrapper from a themed inflater or from AppCompat. When that happens the Activity check fails even though an Activity sits underneath, so we fall through to the failure path.

I'll walk down the context chain instead. While the context is a ContextWrapper and not yet an Activity, I replace it with its baseContext. The loop ends on the Activity, because Activity itself extends ContextWrapper, or on a non-wrapper context such as ContextImpl. An application context never yields an Activity, so it still ends in the throw. That means I need to import ContextWrapper, turn the local val into a var, and update the doc comment to say "neither is nor wraps an Activity".

A test should inflate the view with a ContextThemeWrapper around an Activity and check that it returns the Activity's currentFocus. A second test should check that an application context still hits the failure path.